Observable state fields and getters across the screen and effect classes are typed as a local `MutableValue` wrapper rather than Compose's own `MutableState`. We want every holder, including `ScreenEffectFunction.state`, to use the Compose runtime type, so state flows between Compose code and these classes without a mismatched type.

Right now `ScreenEffectFunction` keeps a `MutableValue state` field and takes one in its constructor, alongside `host`, `showIcon` and `variant`. The same type appears throughout the code: as the value from `RuntimeUtils.mutableStateOf` in `ToggleHolder`, as the return type of `ScopeOwner.getController()` and of delegate getters such as `getListener`, `getSlotHolder`, `getHolder` and `getValue`, and as constructor parameters in the collectors and effects. Since `mutableStateOf` probably returns a Compose state object, the local name is a mismatch. I'll change the field and constructor parameter to `androidx.compose.runtime.MutableState` and add the import.

This only holds together if everything changes at once. The interface getter and all its implementations, plus every producer and consumer, have to move to the new type, or assignments between them stop compiling. The Kotlin sites need a type argument, so I'll use `MutableState<Any?>` where the old type had none, and keep `Boolean` and `ValueFunction?` where they exist. The Java side stays raw, so the body of `ScreenEffectFunction` shouldn't need to change. A test should check that the state object passed to the constructor is the same one exposed as `state`, and that reads and writes still reach the shared state.